The app-update screen (BaseAppUpdateActivity) needs its injection entry point on the activity-level implementation inside JaBridgeComponent rather than on the class that carries it today. Until it moves, the bridge component probably does not match its injector interfaces, the build breaks, and the update screen cannot be injected.

The class I am working in is built from the bridge component, the activity-retained component and the Activity, so it is the activity-level implementation. The injector for BaseAppUpdateActivity probably now belongs to the interfaces this class implements. Today injectAppUpdate sits on another class in a JaBridgeComponent, next to injectEngineerReviewDetailActivity. I need to move it here with the same signature and import BaseAppUpdateActivity. I could keep the old override and also add the new one, but if the old interface no longer declares the method, its @Override stops compiling. So I move it instead: the method and its import leave the other class.

The body stays empty, like the other inject methods I can see. That only holds if BaseAppUpdateActivity has no @Inject members that need to be set, and I still need to check that. The other files moving off old helpers such as BaseVmFragment.isPdfType and PermissionSettings are separate cleanups. A test should check that the project compiles and that opening the update screen gets through its inject call without a crash.